The cache size on the settings screen displays small values awkwardly, for example "512.0Byte", and "0.0Byte" after clearing the cache. Byte counts should appear as whole numbers ("512Byte", "0Byte"). The terabyte figure should round the same way as the other units, so the label reads consistently.

The settings code sums directory sizes into a Double, cacheSize. When kbs is below 1, it interpolates that Double directly, which gives a trailing ".0", as in "512.0Byte". Bytes are never fractional, so I convert cacheSize to Long before formatting. That yields "512Byte" and "0Byte" and leaves the KB-and-up branches alone. The TB branch builds BigDecimal straight from the double. That exposes the binary expansion before setScale(2, ROUND_HALF_UP) rounds it, so ties can round the wrong way. The GB branch probably goes through a string already, so I make TB use BigDecimal(tbs.toString()) to match.

ClearCacheTask hard-codes "0.0Byte" after deleting. It has to say "0Byte", or the label will jump formats between a clear and a recompute. The UI test that waits for "0.0Byte" after the clear-cache dialog needs to expect "0Byte" as well. I update the comment example to match.